The "最新加入" screen, reached from its row on the contacts hub, is broken. It shows one plain text line per entry, taken from a "title" field that joined users don't carry, so it is mostly blank. Nothing is tappable, and it looks nothing like our other people lists. It should list the users who joined last, newest first, as proper user rows with name and card-exchange button. Tapping a user should open their profile, and the card-exchange button should send an exchange request. It should keep paging as the user scrolls.

Right now JoinCastListActivity is a generic AbstractListActivity over the ui_list layout with an ArrayAdapter<String>. In loadData it calls fetchJoinedCasts and, in an inline CallbackProxy, digs out Result.list. From each entry it keeps only JSONUtils.getString(…, "title", ""), then posts the strings into the adapter, clearing first on refresh. It reports completion with a page-end test of rows.size() < 20 and forwards errors to notifyLaunchDataFail. Its doc comment still describes it as events I've taken part in. What comes back is a list of users, so reading "title" yields empty rows. A string adapter can't carry a uid or a card-exchange button anyway.

The other people lists already solve this. I'll move the class onto AbstractUserListActivity with the people_user_list layout, which should provide the user row, item click to a profile and the card_exchange action. loadData then only calls prepareForLaunchData and hands fetchJoinedCasts a UserPageCallback(this, refresh, 20). That keeps the same page size of 20 the old code used to decide the last page. parseUsers takes the "list" array from the result object and builds beans with UserAdapterBean.fromJsonArray(this, …, false). I still need to confirm that UserPageCallback unwraps "Result" the way the old code did, since parseUsers is written against the inner object. I also need to confirm what the false flag means for this list. I could patch the string adapter to show names and attach click handlers by hand, but that would duplicate the row layout, the profile navigation and the exchange request that the shared base already owns.

I won't sort anything client-side. Newest-first should come from the order fetchJoinedCasts returns, so I keep the array order as is. An empty or missing "list" falls back to EMPTY_JSONARRAY and shows an empty page rather than failing. The title and back button setup stay as they are. The doc comment gets rewritten to say what the screen really shows. The ArrayAdapter, CallbackProxy, LoadCallback, JSONArray and list imports go away. Since the base now handles rows, mHandler posting and the adapter field are no longer needed here.

The test should open the screen from its hub row and wait until 赵磊 and 周杰 appear. It should assert the order 赵磊, then 周杰, then 赵强. Tapping 周杰 should start an activity with extra_uid 10203. Clicking 周杰's card_exchange view should store an application from 10001 to 10203.